Most of the string getters in kmversion (check-in, build, component name, version number, version string, all tags) return hardcoded literals that copy the class's private version fields. A version bump means editing the same value twice, and the copies can drift apart. These getters should report the stored values so each value lives in one place.

Right now checkinString, buildString, compnameString, versionnoString, versionstrString and alltagsString each return their own literal: the "2008-07-01 10:05:02" timestamp, "kmjava", "1.29.1cam1" and the newline-separated tag list. The class already declares matching private static final fields such as version_checkinstring, version_buildstring, version_compname, version_no, version_str and version_alltagsstring. The comment above those fields warns that a version change must edit both, which shows the duplication is known. I'll have these six getters return the fields directly. The redundant toString() on the alltags literal goes away with it.

I'm leaving version() and versionString() with their literals for now, and I'll reword the comment so it names only those two as the remaining places to edit alongside the fields. Before I switch, I need to check that each field's value matches the literal it replaces character for character, including the timestamp and the alltags entries. Otherwise the output changes without anyone noticing. A test should pin each getter's return value. It should also split alltagsString on '\n' and check that the first entry is the component name followed by versionnoString, and that the remaining entries agree with the sub getters.